Two problems in XRes. Loading a resource file can leave the text buffer partly unfilled, because one read call may return fewer bytes than the size it asked for. Splitting an empty string into lines crashes instead of returning a single empty line. Both should work reliably.

The loader sizes the text buffer from is.available() and then calls is.read(text, 0, k) once, ignoring the count it returns. A stream may deliver less than k bytes per call, and the tail of the buffer then stays zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer without my writing a read loop by hand. If the stream ends early, readFully probably throws, and the existing catch reports "file load fail=" with the path instead of silently handing back a padded buffer. That needs the DataInputStream import.

In the string-splitting routine, the check block reads str.charAt(off) with no bound. For an empty input, off is probably already at str.length() when it gets there, so it throws. I fall back to ' ' when off is past the end. That is neither '|' nor '$', so off is not advanced and the rest of the logic runs as before. I'd rather guard this one spot than special-case empty strings at the top, because the same read could probably also run past the end of a non-empty string. The test should pin down that get_StringDivide(100, "") returns an array holding one empty string.